Across the codebase, Arrow's Either.Right is imported under the alias Success. A reader has to stop and map it back to Either.Right, and call sites don't match Arrow's own documentation. The goal is to use Arrow's real name consistently everywhere, with no change in behaviour.

In this file, the `when` over productsWrapped matches on `is Success`. The only thing that makes that compile is the import alias of Either.Right. The other branch uses ErrorResult, which is an alias of Either.Left. The aliases hide which Arrow type is in play and differ from files that use Either directly. I'll remove the Right alias and refer to Right itself in the import, in type checks, and in constructor calls such as `Right(Unit)`. The rename is mechanical, so the stock filtering and the numberOfProducts limit keep working exactly as they do now. The ErrorResult alias for Left stays as it is in this pass.

Every file that imports the alias has to change in the same step to keep the naming consistent, though each import alias is local to its file, so untouched files would still compile. Those include interactors, mappers, view models and SDK actions. Before finishing, I'll search for any remaining `Success` references. A project type with the same name may also exist and probably needs a check for clashes. A compile and the existing tests should be enough, since the change alters no behaviour.